When a story's data finishes loading after the user has left the screen, the app can crash or act on a screen that no longer exists. This happens when the screen has been sent to the background or closed. A load that ends while the screen is in the background should still show its content. A load that ends after the screen is closed should have no effect. Related content screens should behave the same way.

StoryActivity starts a background query in loadData and keeps it in loadTask. When the query ends, the activity swaps the primary content fragment. It replaces the fragment when both an old and a new one exist, adds it when there is only a new one, and removes it when the new type has no fragment. All three paths call plain commit(). If onSaveInstanceState has already run because the user moved away, commit() throws an IllegalStateException. So a load that is slower than the user crashes the screen. Nothing stops the task when the activity is destroyed either, so its completion still runs against a dead activity.

I will switch the three transactions to commitAllowingStateLoss(). The content is rebuilt from the load anyway, so losing that transaction from saved state is acceptable, and the result still appears when the user returns. Deferring the swap until onResume is an alternative, but it would need extra bookkeeping. I will also override onDestroy to call loadTask.cancel(false) when the task is non-null. Passing false lets a query that is already running finish without being interrupted, and the cancel flag should stop the result from being delivered. I still need to check that the completion path respects the cancel flag. ContentItemActivity and StandardContentActivity use the same pattern and need the same treatment. A test should finish a load after the activity is stopped and expect no exception. A second test should destroy the activity while a load is pending and expect no fragment transaction.